The hotel booking page's add-on (option) views locate their child views through hard-coded numeric IDs such as 990445670. These do not line up with the module's generated resource IDs, so the ticket-date section and its labels may not be found. Views should be resolved through the module's real resource IDs so the add-on UI binds reliably.

Today HotelOptionTicketDateHolder calls findViewById with literal integers: 990445670 for the container LinearLayout, then 990445671, 990445672 and 990445673 for the date, price and placeholder TextViews. Resource IDs are assigned at build time, so literals like these can drift from what the layouts actually get. When they drift, findViewById returns null and the ticket-date section probably fails when refreshDateDisplay runs. The fix is to refer to named IDs in ctrip.android.hotel.order.R.id. I spell out the fully qualified R because the sibling option views already import a different R for ids like textview_desc.

Similar literals also appear in OptionContainerView, OptionDetailView and OptionCategoryView, and 990445670 is shared with OptionContainerView. Those classes need the same switch, and the layouts need matching android:id entries. A Robolectric test should open the booking page for a hotel that offers add-ons, then check that the ticket-date container and its date and price text views resolve and show text.